The business-preference floor sets up its promotion activity FlowLayout through two calls whose names, a() and a(int), are unclear and don't say what they do. It should use the same readable single-line-and-spacing setup that PDPromotionFloor uses, so the two promotion rows configure the layout the same way and are easy to maintain.

In BusinessPreferenceFloor, mShowActivityLayout is a FlowLayout that only holds activity views. It gets configured with a() and then a(int) with the pd_space_width_9 dimension. From context, the first call probably puts the layout into one-line mode and the second sets the gap between items, but the names say nothing. PDPromotionFloor builds the same layout id, detail_promotion_show_activity_layout, and is moving to setSingleLine() plus setSpacing(horizontal, vertical). I'll use that same pair here rather than keep an unclear alias, so both floors read alike.

The horizontal spacing stays pd_space_width_9. I'm passing 0 for vertical spacing, which I think is correct since a single-line layout has no second row to space. Before I remove the old calls, I still need to check that FlowLayout has setSingleLine and setSpacing(int, int), and that no other callers still use a(). A quick check on a screen should show that the activity tags sit on one line with the same gap between them as before.